The adapters and view holders across the project cast every findViewById result explicitly, for example (TextView) convertView.findViewById(...). Newer SDKs make findViewById generic, so these casts are redundant noise and lint flags them. They should go everywhere, with behaviour left unchanged.

In this tab adapter's getViewForTab, I inflate layout_home_tab_top2 when convertView is null. Then I look up tv_empty_school and iv_cufa and cast them to TextView and ImageView. Since findViewById is declared as a generic method returning T extends View, the compiler infers the type from the assignment target, so the casts add nothing. If an id ever pointed to the wrong widget type, it would still fail with a ClassCastException at the same assignment. Dropping the casts keeps the runtime behaviour identical.

I'm not adding a helper or switching to view binding. That would be a larger change than the cleanup calls for. The same mechanical edit applies to ScoreAdapter, ChannelLabelPagerAdapter, the view holders and the other adapters, including the odd (View) cast in RankingPagerAdapter. The competition_type logic and the INVISIBLE handling stay as they are. No new test is needed. A successful compile and the existing tab rendering confirm it.